When travel mode is stopped, the activity updates that were registered for monitored tickets stay registered with the activity provider, and the provider reference is released only when ETA is enabled. Stopping should leave no activity updates behind and always release the provider.

Today stop() nulls _activityProvider inside the branch that runs only when _etaEnabled is set and _briroto is non-null, right after removing the listener. That happens before the ticket trackers are stopped and _ticketMonitors is cleared. Nothing then tells the activity provider that monitoring has ended, so any activity-update registration probably stays in place. If ETA is disabled, the provider reference is never dropped at all.

I want updateActivityUpdates() called right after _ticketMonitors.clear(). With no tickets left it should remove whatever registration exists, which reuses the existing logic instead of duplicating the unregister path in stop(). That call probably needs _activityProvider, so the nulling has to move out of the ETA branch to the "drop the references" section with _historyManager and _briroto, where it runs unconditionally. I still need to check that updateActivityUpdates() copes with an empty monitor set and with a provider that never registered anything. A test should start with a monitored ticket, stop, and assert that the activity updates are unregistered and the provider is released, both with ETA enabled and disabled.